The adapters and screens have naming habits that make the code harder to read. Long literals are written with a lowercase "l" suffix (`1000l`), which looks almost like the digit one. Locals carry leading underscores (`_desc`, `_comment`, `_comments`) or an "m" member prefix (`mRecyclerView`) even though they are plain locals. Some names are unclear or misspelled (`wine`, `finishActivitys`). The wanted outcome is a naming cleanup with no behaviour change, so that each name says what it holds and these patterns stop being copied.

In the community adapter's bind branch, the post's timestamp is converted with `item.createAt * 1000l`. The lowercase suffix is easy to misread as `10001`. The formatted strings are held in `_desc` and `_comment`. The grid of thumbnails is held in a local named `mRecyclerView`, which suggests a field even though it is fetched from the holder on every bind. None of this is a bug, since the arithmetic is still done in long milliseconds. It just makes the code harder to read and invites copying.

I'll switch the suffix to uppercase `L` and rename the locals after what they hold: `descText`, `commentText` and `imagesRecyclerView`. The tag on the view, the touch listener, the new `GridLayoutManager` with 3 columns per bind, and the per-position cached thumbnail adapter all stay exactly as they are. Only the names change. I'm deliberately not restructuring things like recreating the layout manager on every bind. That would change behaviour, and this should stay a pure rename. Renaming is also less risky than reshuffling, because the compiler catches any reference I miss.

The same patterns appear in the other adapters that format `createAt`, `startTime` or `publishDate` with `1000l`, and in their `_comments` locals. I'll fix those together so the codebase stays consistent. `CommunityFragment`'s `wine` becomes `bannerHeight`, and its touch listener gets a name that says it handles thumbnails. Renames of shared helpers, like `finishActivitys` or `formatCalculateResult`, need every caller updated, so I'll check usages across the project. There's no new behaviour to test. A build plus a quick look at list items showing correct dates and comment counts is enough.